The analytics callback class names the library types it works with through short names whose meaning is unclear: the interfaces it implements, the function objects it calls, the null-check helper, and the analytics connector and its handle. Nobody reading or changing it can tell which contracts it fulfils. It should declare the public library interfaces it actually implements (Kotlin functions, AndroidX, ExoPlayer and Firebase types) and use their documented method names. Behaviour must stay exactly the same, and it should match the related callback classes being brought into line in the same way.

The class holds a `kind` and a `target` and switches on the kind. In the observer-style method, every case from 0 to 9 casts `target` to `gi.l_2`, passes it to `hi.h_2.f` with the label "$tmp0", and calls `invoke(obj)`. A few cases first read a static default from a screen class, such as `HomeFragment.DEFAULT_FLAG` or `VerifyAgeActivity.DEFAULT_VALUE`. The apply method has one branch that sets a streamer to STREAMING and returns null. Its default branch does the same null check and returns the invoke result cast to `Long`. The third method, `a(te.b_2 provider)`, logs that the connector is available and pulls it from the provider. It registers an `xd.b_2` listener under "clx". If that returns null, it retries under "crash" and, on success, logs the advice to update the analytics SDK.

The need is readability and type accuracy, not a bug. From how the names are used, `gi.l_2` is a Kotlin `Function1` and `hi.h_2.f` is `Intrinsics.checkNotNullParameter`. `te.a_2.a_3` with its single provider method is Firebase's `Deferred.DeferredHandler`, and `te.b_2` is its `Provider`. `sd.a_2` is `AnalyticsConnector`, its `d` is `registerAnalyticsConnectorListener`, and `sd.b_2` is the connector handle. `r.a_2` and `ca.o_2.a_2` are probably AndroidX's `Function` and ExoPlayer's `ListenerSet.Event`. Sibling classes such as `ResultCallback`, `CallbackWrapper` and `SwitchMapperAlt` are getting the same treatment, so this one should match them.

I could leave the short names and add comments, but comments drift and the type checker gives no help. Implementing the real interfaces directly is better, because Firebase and the other registration sites expect exactly those types. That means the provider method has to become `handle(Provider)` to override correctly; keeping the name `a` would no longer compile. I am keeping the single class with its `kind` switch instead of splitting it into one class per interface. Splitting would touch every construction site and is a separate change.

A few things must not move. The "$tmp0" label stays, so a null target fails the same way. The static reads in cases 1, 4, 5, 8 and 9 stay even though their values are unused. The `Long` cast in the default apply branch stays. The order of the registration attempts and the log messages, including which logger method each uses, stay as they are. The class now carries two `Function` interfaces, the RxJava one and the AndroidX one, and both declare `apply(Object)`. One method should satisfy both. I need to confirm its declaration works for RxJava's throwing signature and AndroidX's non-throwing one. I also need to check that the class has the method `ListenerSet.Event` requires, which is outside the code I am editing.

Other places need a look. `a0.c_2` is now built with an `AnalyticsConnector`, so its constructor must accept that type. The `xd.a_2` holder and `xd.b_2` listener must still line up with the connector's listener and handle types. Every place that constructs `AnalyticsCallback`, and the code that passes it to deferred-availability hooks, observers and listener sets, has to compile against the new interface set. The imports for the Kotlin, Firebase and ExoPlayer types come in with this change.

Tests should pin the unchanged behaviour. For each kind, the observer method invokes the wrapped function with the emitted value, and a null target throws. The default apply branch returns the function's `Long`. The handler registers under "clx" and does not try "crash" when that works. When "clx" yields null it falls back to "crash" and logs the update advice only if the second attempt succeeds.